Sign-in only has a test for the wrong-password case, where the token endpoint answers 400. Nothing checks what the user sees when the server itself fails during sign-in. A server outage must never be reported as "Username and Password does not match!", because that makes people doubt correct credentials and keep retrying. I want a test in the main activity suite that makes the token request fail with a 500 and requires the shown message to mention the server error. The existing wrong-password check should keep working as it does now.

In the activity test, `setUp` starts a `MockWebServer` whose dispatcher always answers `/token` with a 400 and an `invalid_grant` body. The only test builds `MainActivity`, checks that navigation lands on `loginFragment2` with a "Login" button, fills in `tietUserName` and `tietPass`, and clicks. It then asserts the form fields in the recorded token request, the mismatch toast, and that `pbLoading` ends up `GONE`. Because the status is fixed, there is no way to simulate a server fault.

I'll make the token status an instance field that the dispatcher reads each time it is called, with a default of 400. JUnit creates a fresh test instance per method, so the existing test keeps seeing 400 without any reset. A test that wants a different status just sets the field before signing in. This is cheaper than building a second dispatcher or server for one case, and it keeps `setUp` the single place where the server is wired. I'll leave the response body as `invalid_grant` even for the 500. That way the new test also shows the app isn't judging the failure by body text alone when the status says the server broke.

Both tests need the same launch, fill and click sequence, so I'll pull it into a `signIn(user, password)` helper that settles before and after the click and returns the activity. The existing test then checks the destination and the button label after the failed attempt rather than before. That should hold, since a failed sign-in probably leaves the user on the login screen.

The new test sets the status to 500, signs in with plausible credentials, and asserts that the latest toast contains "HTTP 500". I'm using a contains check instead of an exact string, because the rest of the message probably comes from the HTTP client's error text and I don't want to pin that wording. Whether the login error path already surfaces that text for non-400 failures still needs a look in the sign-in handling code. If it maps every failure to the mismatch message, this test will expose that.